The map screen identifies POI categories by bare numbers scattered through the code: 32 for sights, 78 for food, 147 for shopping, 148 for activities, 77 for transport and 0 for "all". The same numbers are repeated in the POI detail screen and the nearby-POI list. Only Chinese inline comments explain what they mean, and code comments warn that separate methods must be kept in step by hand. I want each category referred to by a readable name from one shared place, with no change to how filtering, icons or nearby lists behave.

Right now MainMapActivity encodes the category ids as integer literals in four places. updateTitlebarPoiCategoryBtn compares poiType against 32, 78, 147, 148 and 77 to pick a filter icon, and anything else gets the all-categories icon. getPoiDestsByCategoryFromDB runs a chain of ternaries over the same five ids, passing each one to getPoisByCategoryLocUseful, and falls back to getAllPoisLocUseful. isPoiCategoryAll tests mCurrentPoiCategory against 0. The setup code also calls updateTitlebarPoiCategoryBtn(0), and its comment admits that 0 works only because it matches none of the listed ids.

The issue is not a wrong result but fragility. The comments spell out that the icon method and the loader must agree, and the only thing keeping them in step is a person typing the same numbers twice. Outside this class, PoiDetailActivity starts NearPoiListActivity with 32 and 78, and NearPoiListActivity picks its empty-state image by checking mCategoryId == 78. One mistyped digit in any of these would quietly send the user to the wrong category or show the wrong icon.

I will use named int constants on PoiCategory in the db.domain package: CATEGORY_VIEWSPOT, CATEGORY_EATERY, CATEGORY_SHOPPING, CATEGORY_EXPERIENCE, CATEGORY_TRAFFIC and CATEGORY_ALL. Then I will swap every literal for its name. An enum would be tidier in theory. But these ids travel as ints through getPoisByCategoryLocUseful, through NearPoiListActivity.startActivity and through mCurrentPoiCategory, and they are probably stored or sent to the server as ints too. Plain static int constants keep every signature as it is and keep the change mechanical. I am also keeping the ternary chain and the if/else chain as they are rather than rewriting them as a lookup table, so the change stays a pure renaming.

The edge cases depend on the values. CATEGORY_ALL must be exactly 0, or isPoiCategoryAll and the initial icon call change meaning. The other five must equal 32, 78, 147, 148 and 77. The loader comment notes that 0 and the default -1 both fall through to all POIs, and that stays the same because the fallback branch is untouched. isPoiCategoryAll compares only against CATEGORY_ALL, so -1 still is not counted as "all" there. That is a separate question from this renaming and may be worth a look, but I am not changing it here. The Chinese comments can stay next to the names as a hint for readers.

Outside this class, I need the PoiCategory import in MainMapActivity and PoiDetailActivity. I should also check that NearPoiListActivity imports it. The nearby-hotel button in PoiDetailActivity probably passes another literal id as well. I should check it and either add a constant for it or leave it alone on purpose. A project-wide search for the bare numbers in category contexts should turn up any other callers I have missed.

A test should pin each constant to its current numeric value so a later edit cannot drift from the server's ids. It should also check that isPoiCategoryAll is true only for mCurrentPoiCategory equal to 0. A behavioural test of getPoiDestsByCategoryFromDB against a stubbed business layer should confirm that each named category reaches getPoisByCategoryLocUseful with the matching id, and that 0 and -1 both reach getAllPoisLocUseful. Checking the icon chosen for each category covers updateTitlebarPoiCategoryBtn.